In the upcoming deliveries list, each group of order items should show the header block (delivery info, reference number, method, store location) and the top divider only on the last item of the group. Whether an item is last is moving to a plain value on the order item model instead of a method call. The list adapter has to follow that change so it still compiles and keeps the header on exactly the right item for click and collect, curbside and other delivery methods.

Today UpcomingDeliveryItemAdapter asks orderItem.isLast() in four places. The first is the branch that also shows labelChangeTo, probably click and collect. The second is the curbside branch, which keeps the change-to and curbside labels hidden. The third is the fallback branch for home delivery and other methods. The fourth is the check after those branches that sets viewTop to VISIBLE or GONE. In each branch a last item hides clHere and shows viewTop plus the header labels. The model is being changed so that isLast is a property, probably set once when items are grouped, so these call sites must read it as a value.

I could keep a function on the model that wraps the property, so the adapter stays untouched. That would leave two ways to ask the same question, so I'd rather switch the four sites to property access and leave the visibility logic alone. Since the adapter's behaviour must not change, the work is mostly about where the value gets set. I still need to check where the model is filled, likely in HomeViewModel or wherever the groups are built. The flag has to be set for a group of one item, and set only on the final item of each group. Any other callers of isLast() also need a look. A test should bind a group of several items and a single-item group under each delivery method. It should assert that only the last item shows the header and viewTop, and that the others hide viewTop.